The analytics code in the contest question list screen, and in several other screens, uses short, unclear type and method names for the tracker and its event builder. It is hard to read and review, and may not build against the published Google Analytics library. It should send exactly the same events through the library's documented API.

Right now mTracker is declared as type h. When joining a contest succeeds (the response is successful and errorcode is 0), the code calls mTracker.a(new e.a().a("Action").b("Joined Contest").a()). From how the same chain reads in the register screen, the first a sets the category, b the action, c the label, and the final a builds the hit. So the documented equivalent is Tracker with HitBuilders.EventBuilder, setCategory, setAction, build and send. I am mapping each call one to one rather than adding a shared helper, so the change stays mechanical and easy to check.

The tracker comes from the application's getDefaultTracker, whose return type has to become Tracker at the same time, or the assignment will not compile. The category and action strings must stay exactly as they are so existing reports keep matching, and no label is added here. A test should check that one event with category "Action" and action "Joined Contest" is sent only on that success path.